The confirmation dialog that appears after choosing "clear all" from the library popup is built through an unclear helper, using raw numeric resource IDs. Nobody can tell which text, theme or button it uses. It should read as a plain Material alert dialog with named resources, so it stays maintainable.

In PopupActionListener, when order is not 1, the popup is dismissed and a dialog is built with R5.b_2(context, 2132083905). It is then chained through c(2132017257), f(2132018168, ClearAllListener(fragment)) and e() before show(). The method names and bare integers hide what each step does. It looks like a builder taking a theme, a message, a positive button with a listener, then create. I'll replace it with MaterialAlertDialogBuilder and named references: R.style.ThemeOverlay_App_MaterialAlertDialog for the theme, R.string.archive_books_message for the message, and R.string.dialog_yes for the positive button. ClearAllListener stays as the action. That means importing MaterialAlertDialogBuilder and com.ixdebex.R.

PopupDialogClickListener needs the same treatment for its articles dialog, which uses archive_articles_message, and PairGlassesFragment gets named strings and a named raw video resource. The order == 1 path through applyAscending is untouched. The one thing to check is that each name resolves to the same ID the raw number used. A UI test should confirm the dialog shows the books message and that tapping yes runs ClearAllListener.